The SMS registration page relies on three small helper classes that sit in a separate shared package: two runnables that post a registration tip to the page, and the handler that parses the SMS-command configuration response. Each one does a single job for this page, yet a reader has to leave the page to see how the tip is shown or how the configuration is read. The page should own these helpers itself, so its SMS registration behaviour can be read and maintained in one place. Users should see the same tip text and configuration handling as today.

Today SmsRegisterSp imports SmsConfigTask, SmsStructTask and DefaultRequestData from the shared package, and builds requests and UI updates from them. Each of these seems to serve only this page: the two runnables update the page's register tip, one for a tip built from local SMS configuration and one for a tip built from the server's configuration, and the data processor reads the configuration response. I still need to search the project for any other users before these become private.

I will make all three private static nested classes of SmsRegisterSp, keeping the same names so the call sites in the page stay as they are. Both runnables hold the page and a tip string. They fetch the tip view through the page's getRegisterContentTip accessor and set the text only when the view is non-null, so a task that runs after the layout changes does nothing instead of crashing. The two bodies are identical. I could fold them into one class, but keeping both keeps the two call paths apart and makes the move behaviour-neutral. Other component pages are having their helpers pulled inside in the same way, so this page stays consistent with them.

DefaultRequestData extends DataProcessor and sets the UTF encoding in its constructor. The one-argument stuffNews forwards with null cache arguments. The three-argument form caches the stream through saveAndReturnInputStream only when both the directory and the file name are non-null. It then parses with ResultParser using getCharSet(). A null stream, or a result that is not a ResultNode, yields an empty DataStruct rather than null. For a ResultNode, the node's attributes and then every row's entries go into the struct with putExtData. This flattens everything into a single key space, so a key that appears in a later row overwrites an earlier one and row values win over attributes. I keep that order on purpose. The file now needs imports for Map, DataStruct and ResultParser, and the three shared-package imports go away.

A test should feed DefaultRequestData a small UTF-8 response carrying attributes and rows and check that every key lands in the extra data, including the overwrite order on a repeated key. It should also check that a null stream gives an empty struct. For the runnables, a test should confirm the tip text is set when the view exists and that nothing happens when it is null.